In the login screen's click handler, the three Intents built for the forgot-password link, the quick-login link and the register row are called intent1, intent2 and intent3. Those names say nothing about where each one goes, so the switch is harder to read and maintain. Each local should carry a name that states its destination, with no change to what any of the three links does.

Today the click handler's switch creates a separate Intent in three cases. R.id.tv_findPassword builds intent1 for QuickLoginActivity with action "findpwd" and the typed phone number as "tempPhone". R.id.tv_quicklogin builds intent2 for QuickLoginActivity with action "quick_login" and "tempPhone", and when isFromNotification is set it adds "isFromNotification" as the string "1". R.id.ll_regist builds intent3 for RegisterNoticeStep1Activity. Two of these go to the same activity and differ by action and the optional notification extra, so the numbered names hide what tells them apart. Renaming them to findPwdIntent, quickLoginIntent and registerIntent puts the purpose in the name.

I am only renaming locals. The alternative would be to pull the shared QuickLoginActivity setup into a helper, but these branches differ in action and in the optional notification extra, so merging them adds indirection for little gain. Each variable is scoped to the switch block, so nothing outside the switch refers to them and no other place needs to change. I keep the comment that the notification flag is sent as "1" rather than a boolean. Behaviour stays exactly the same, so there is no new test to write. If click tests exist, they should still confirm the actions, "tempPhone" and the "1" extra.